The hot beautiful pictures screen currently loads its grid through the same presenter as the found/discover list, so it shows whatever that list fetches rather than a dedicated set of beautiful pictures. This screen needs its own data source and loading behaviour, so that its content can differ from the found list and be changed independently.

Right now HotBeautifulPic builds a FoundListPresenter, hands it the activity, the PLAPullToRefreshGridView and the empty view, and calls loadData. That ties the screen to the found list's request and paging logic. The footer text is already specific to beautiful pictures, from R.string.toplist_footer_beautiful, so the view side is set up and the data source is what is off. Adding mode flags to FoundListPresenter is one option, but a separate BeautifulPicPresenter keeps the two screens apart and avoids branches in shared code.

Inside this activity I only change the import, the field type and the construction. The new presenter has to accept the same three arguments and expose loadData, and it should handle the empty view and pull-to-refresh the same way the old one probably does. The presenter class itself and its request live in other files that I still need to review. A test should confirm that opening this screen requests the beautiful-picture data, shows the empty view when nothing comes back, and leaves the found list's behaviour unchanged.